When nobody is signed in and the main menu is opened from the home screen, the menu header should not show a user name or a drop-down arrow. Nothing in the tests guards this today, so a regression could surface an empty user row to signed-out users.

The menu tests already open the dialog through LauncherTest.startApp().onHomeClicked() and reach it through MainMenuActivity.menuDialog. The existing test in this area covers the dialog closing and menuDialog going back to null. No test checks what the header shows in the signed-out state. What I expect is that the user row is hidden, and the name view and arrow view inside it with it. I add a test that sets up the branded build with public content, so the app starts without a sign-in. It then opens the menu and looks up activityMainMenuUserName and activityMainMenuDropDown from the dialog window's decor view.

I assert on isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, so the test passes whether the row itself or each child is hidden, and it fails if either view actually becomes visible. This needs a new assertFalse import. Whether the menu code already hides the row when signed out still needs a look. If it does not, it has to change for this test to pass.